The calendar list adapters use meaningless parameter names in their constructors and overridden methods. There are placeholder names like arg0, arg1 and arg2, and suffixed names like extraNames1. In CalendarsToAdapter, anyone reading getView, getItem or getItemId has to work out that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. That makes the row-recycling and checked-state logic harder to follow. The names should say what each value is and match the usual Android adapter vocabulary. Behaviour must not change at all.

CalendarsToAdapter keeps calendar names, ids, colours and extra names in parallel lists. getItem returns the name at a position, and getItemId parses the id string with Long.parseLong. getView either inflates syncsettings2_calendars_to_item_li or reuses the passed-in view. It then tints the colour ball, sets the text, and checks the row when its id equals the stored "CalId" preference, which defaults to -1. It tags the view with the id and records the CheckedTextView once in checkedViews. None of this is wrong. The problem is only that every parameter is called arg0, arg1 or arg2, and the constructor takes extraNames1. A reader has to keep a private mapping in their head, and the recycling branch reads as "if arg1 is null" when it really means "if there is no view to reuse".

The fix is a pure rename. getItem, getItemId and getView take position, and getView takes convertView and parent, which are the names BaseAdapter's own contract uses. The constructor parameter becomes newExtraNames, matching the existing newColors. I could use this.extraNames = extraNames instead, but that would mix two styles in one constructor while the neighbouring newColors parameter already sets the pattern. Every use of arg0 in the body has to switch together: the colors, calendarNames and calendarIds lookups, the id comparison and setTag. Missing one would not compile, because arg0 would no longer exist, so the compiler catches a partial rename.

The same cleanup belongs in the sibling adapters so the package reads consistently. CalendarsFromAdapter gets the same position, convertView and parent names, and its constructor takes calendarNames, calendarIds and checkedFlags. CalendarsExpandableAdapter drops context1 and icons_uris in favour of context and iconUris. Those shadow the fields, so the assignments need this. in front, or the fields would never be set. The redundant (long) casts in getChildId and getGroupId can go too, since int widens to long implicitly. DatesPagerAdapter.getItem should take position as well.

Nothing observable should change. A test worth keeping pins down the existing behaviour: getItemId returns the parsed id, and getView checks exactly the row whose id equals the stored CalId. It should also confirm that a recycled convertView is returned as-is and not inflated again, and that checkedViews does not gain duplicates when the same view is passed back.